The keyboard action handler is hard to read and maintain because it relies on bare numbers and unclear parameter names. The haptic call passes literal integers that only a trailing comment explains. The key that hides the keyboard is checked with a raw code, 135. Listener parameters carry names such as primaryCodeparam and arg0. Anyone touching this code has to look up what those numbers mean. I want the handler to express these values in terms of the platform's own named meanings and to use plain, descriptive parameter names. Behaviour must stay exactly as it is now.

Right now performHapticFeedback calls keyboardView.performHapticFeedback(1, 3). A comment names only HapticFeedbackConstants.VIRTUAL_KEY, so the 3 for the flags is unexplained. The platform defines HapticFeedbackConstants.VIRTUAL_KEY as 1. The flags FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING are 1 and 2, and OR'd together they give 3. Writing the call with those named constants keeps the behaviour the same. It also shows that, once the user's own hapticEnabled setting is on, the vibration ignores both the view-level and the global haptic settings. In onPress, the check primaryCode == 135 hides the keyboard. 135 is the value of KeyEvent.KEYCODE_F5, and KeyEvent is already imported. I'll compare against that constant and rewrite the comment to say F5 instead of "code 135".

I'm choosing the platform constants over private constants defined in this class. Private constants would only add a second name for values the framework already names. They could also drift from the real key codes, and onKey forwards primaryCode straight through as the Android key code. The only new import needed is android.view.HapticFeedbackConstants. The listener parameters primaryCodeparam, keyCodesParam and arg0 get renamed to primaryCode, keyCodes and text. That matches onPress, which already uses primaryCode. I have to update the use inside the KeyEvent constructor in onKey at the same time, or it won't compile. The renames are local to each method, so code outside them can't see any difference.

I expect no change in behaviour. To pin that down, a test on a device or emulator should check two things. First, pressing the key with code 135 still hides the keyboard, and onKey still sends its down event for it. Second, with hapticEnabled on, a key press still gives feedback even when system haptics are turned off. The layout XML probably assigns 135 to the hide key. It's worth checking that it still does, since the code now describes that key as F5.